When a player buys an item from the shop, such as steak, arrows, wind charges, oak logs or the elytra, and their inventory is full, the item is lost while the purchase still goes through. The bought item should drop at the player's feet so the purchase is never wasted.

Today the item purchases in Shop, buySteak among them, call getInventory().add with a new ItemStack. That call's result is ignored, so when there is no free slot the stack is simply discarded. The shop probably charges the team before this point, so the player loses what they paid for. Switching those calls to the inventory's placeItemBackInInventory keeps normal behaviour when there is room. When the inventory is full, it drops the leftover as an item entity near the player. That is simpler than checking add's result and spawning the entity myself. It covers arrows, wind charges, oak logs, steak and the elytra.

In ShopBuffTest I fill Cid's inventory with a give of 2176 dirt. That is 34 stacks of 64, which probably covers the main inventory's free slots. Then I buy steak and assert that an ItemEntity holding COOKED_BEEF now exists in the overworld. This needs the ItemEntity import in the test.